In STRING, when a source's delimiter comes with the flag set to true, the source is cut at the first occurrence of the delimiter. A value like "ab cd" followed by spaces loses "cd". Only the trailing run of the delimiter should be dropped, so embedded occurrences stay in the result.

In the DataItemTest case, the first source is delimited by a space literal with its flag true. The second source has no delimiter, and the third is the literal "xyz". Today the result is "#ab-xyz#####" with the pointer at 8. The flagged delimiter is cut at its first match, exactly like a plain delimiter, so everything after "ab" is lost. What that flag asks for is different: scan from the end of the source and remove only the trailing run of delimiter characters. Whatever sits before that run, including embedded spaces, stays. I'll branch on the flag in the `string` logic rather than change how unflagged delimiters work, since those must still stop at the first match.

Edge cases to handle are a source made only of delimiters, which should contribute nothing. A source with no trailing run should be kept whole. A delimiter longer than one character should be stripped in whole units. The test should pin the first call's result as "#ab cd-xyz##" with the pointer at 11 and overflow false. The follow-up call appends "123456" with no delimiter. It should now report overflow and leave "#ab cd-xyz12", which checks that the pointer advanced correctly.